When a job-list reply parses but carries no bflag field, the handler in OnlineJobActivity$1 throws instead of treating the reply as no data. This crashes the screen on an ordinary malformed or partial server response. A missing bflag should be handled like any other non-"1" value.

The handler parses msg.obj into jobByConditionBean and checks it for null. It then calls getBflag().equals("1") on the result. The comment above the check already says that any value other than "1", or an unparsable reply, counts as no data. But a bean whose bflag is null makes equals throw a NullPointerException, so that case never reaches the no-data path. The fix is to reverse the comparison to "1".equals(getBflag()). That handles null without adding a separate null check, and it is the same idiom BaseActivity.showRefusal already uses.

The same getBflag().equals pattern appears in many other handlers: JobHandler, ToAccountHandler, AssessedActivity$1, LoginHandler, ApplyActivity$1, the JobFragment and JobSearchActivity handlers, and others. They should all change the same way so their behaviour stays consistent. showRefusal also needs a null check on reply. In JobHandler and ToAccountHandler, comments that describe the old throwing behaviour are now out of date and should be trimmed. A test should cover these cases: a reply with no bflag falls to the no-data branch, bflag "1" with rows still adds them to dataList, and values such as "1 " still fail.